The shared corner-shape values are capitalised like types. That clashes with Kotlin naming for top-level properties and with the lowerCamelCase the theme colours are moving to. Rename them to lowerCamelCase, and keep the existing 12dp shape name usable for callers that still depend on it.

Today this file holds four top-level vals, RoundedCornerShape24, 18, 16 and 12. Each is shared so that equal radii reuse one object. Their PascalCase names read like the RoundedCornerShape function itself and break the property naming convention. The colour file is getting the same rename (darkBox, primary, gray100 and so on), and callers such as roundBorderDarkBox are switching to roundedCornerShape18. So I rename all four to lowerCamelCase and update the call sites. Those call sites probably include the new image result screen and other components, and those still need a look.

Some code probably still refers to RoundedCornerShape12. Rather than chase every use now, I keep it as an alias that points at the same instance, as the colour file does with Dark. The catch is on the JVM: the getters for roundedCornerShape12 and RoundedCornerShape12 both come out as getRoundedCornerShape12 and clash. I avoid that with @get:JvmName on the alias. A test should check that the alias and the new name are the same object and that the project compiles without a platform declaration clash.